Reading a molfile fails when its title line holds characters beyond ASCII, such as "Müller-Hößl"-style names. Whether the file is saved as UTF-8 or ISO-8859-1, the reader can stop with "internal error (MolInputStream.putBackLine)", or it can hand a damaged title back to the parser. Titles like these are common in real data, so such files should convert just like ASCII ones. Putting back a line that has already been read must return exactly the bytes that were in the file, whatever the encoding, so that converting such a molfile to SMILES gives the expected molecule.

When putBackLine returns the last line to the stream, it uses the decoded string, pending, as if it were the raw bytes. It works out the terminator gap as the distance filePointer minus lastLinePointer, less pending.length(). It steps pos back by that length and lowers filePointer by it too. When only part of the line is still in the buffer, it writes the front of the line back by casting each char to a byte. All of this assumes one char per byte. When the title is UTF-8, "ü" is two bytes but one char, so the gap is no longer 0, 1 or 2 and the method throws the internal error. Even when the counts happen to match, casting a char to a byte does not in general give back the byte that was read.

I will keep the raw bytes instead of rebuilding them from the string. When readLine sets lastLine, it also stores a copy of lineBuf up to lineCurrentColumn in a new field, lastLineBytes. I am counting on lineBuf holding the line's bytes without the terminator, which I should confirm in readLine. putBackLine then works only with these bytes. It computes the gap from the byte length and appends LF when the gap is 1, or CR LF when it is 2. A gap of 0 still means a last line with no terminator, and any other gap is still an error. It then moves pos back, cuts the buffer, copies the front part back and lowers filePointer, all by byte length. The terminator is still put back as LF or CR LF, as before.

I could instead re-encode the string with a charset, but the stream does not know which charset was used. Decoding may also lose information, for example when invalid sequences become replacement characters. Keeping the bytes is exact and costs only one small array copy per line. Both branches need the change: the one where the line still lies before pos, and the one that rebuilds the buffer front. The existing buffer-trimming logic stays as it is. The comments that mention chars cut to one byte should be reworded.

A test should write a molfile whose title has non-ASCII characters, encode it both as UTF-8 and as ISO-8859-1, and convert it with the mol format forced. It should check that both versions give CCO. The UTF-8 case in particular exercises the path where byte count and char count differ.